Several callers look up pieces of the calendar widget by names and signatures that the widget class does not offer. This affects the history list, the day card, the cycle screen and the composable restart lambdas. Those pieces are the day detail card, the icon for a day that already has an entry, the flow indicator, the cycle start date picker, the month header and the cycle status card. As things stand, those calls have nothing to resolve to. Each name should lead to the existing composable, with the callbacks taken as the standard Kotlin function types and the composer and changed flags passed through, so these screens work again.

The widget class already holds the real composables: entryCard, flowIndicator, cycleStartDatePicker and monthHeader. It also has a dayDetail entry that adapts Kotlin function types by passing onEditCycle::invoke and similar method references, wraps the composer with U.q_2.of and casts the modifier to UiModifier. The callers don't use those names. The history list calls the card DayDetailSheet. The day card asks for entryIcon. The restart lambdas call MoodBadge, DatePickerField and CycleStatusCard. The cycle screen calls MonthHeader with an androidx Modifier. None of these exist on the class, so the calls fail.

I don't want to rename or re-sign the existing methods, because other code probably depends on their current shapes. Instead I'll add thin static forwarders that follow the pattern dayDetail already uses. Each one that takes callbacks takes kotlin.jvm.functions.Function0 or Function1, converts with ::invoke, wraps the composer in U.q_2.of, and passes changed through unchanged. MonthHeader casts its androidx Modifier to UiModifier the same way dayDetail does. That cast is the edge case to check: it assumes whatever modifier arrives really is one. A null modifier survives the cast, so what matters is whether monthHeader accepts null. DayDetailSheet gets no date and no modifier, matching entryCard's own parameter list.

For the icon I'll add editIcon, which returns the rounded Edit vector from Icons.Rounded, and make entryIcon just delegate to it so there is one source. CycleStatusCard is different because its composable lives in app.cycle.tracking's CycleStatusCard.kt. I'll forward to CycleStatusCardKt.CycleStatusCard and pass the raw composer there without wrapping, since that is a plain Compose function. I still need to confirm the JVM class name and that its signature takes (status, composer, changed).

Other parts of the app need the same kind of bridging. SettingsComposables gains SettingsItem, CycleHistorySection and a disabled arrow icon. AppScreens gets sync and import-source bridges. Tests should pin down four things. Each forwarder should reach its target with the same arguments. The changed value should arrive unaltered. The callbacks should fire the original Function0 or Function1, with the argument carried through for Function1. entryIcon and editIcon should return the rounded Edit vector.